ComponentProvider's getChatHandlers, getChatManager and getChatService return ChatServiceHandlers from com.ixroto.kandy.events.handlers.chat.callbacks. Other parts of the SDK now use the type in com.ixroto.kandy.message.base.control. The return types must match so callers and the ResponseHandlerRegistry contract agree and the code compiles.

ComponentProvider implements ResponseHandlerRegistry, and getChatHandlers is marked as an override. Its return type is the fully qualified com.ixroto.kandy.events.handlers.chat.callbacks.ChatServiceHandlers. The value comes from KandyCore.getComponent(SdkConfig.chatProvider).getChatHandlers(). The interface and other call sites are moving to com.ixroto.kandy.message.base.control.ChatServiceHandlers. Once that happens, the override signature and the delegated value no longer line up with the old type. The legacy aliases getChatManager and getChatService just forward to getChatHandlers, so they carry the same stale return type.

I'm keeping the fully qualified names rather than adding an import. The file spells the type out inline, probably to avoid clashes with similarly named types, and an import could bring those clashes back. The method bodies don't change. I still need to check that the chat provider component's getChatHandlers returns the new type too. A compile of ComponentProvider against ResponseHandlerRegistry should confirm the types match, and a test can assert the aliases return the same instance as getChatHandlers.